The app launcher harness starts the app the way Android would. It opens the launcher screen and follows every screen the app starts on its own. Then it prints the texts of the last screen and saves a picture of it. It cannot go any further than what the app does by itself, so any screen reached only after the user presses something cannot be inspected. I want a way to ask the harness to press named views in order, by their id names, and then show the screen that results. Then I can look at screens deeper in the app without writing a new test each time. It should be passed as -Dstart.taps=id,id,....

Right now the start method builds the launcher intent and then runs one loop. Each pass turns the intent's component class name into an Activity type and builds it with Robolectric's setup. It idles the looper, prints "started" with the simple name (plus "(finished)" if the activity is finishing), and keeps the last activity that is not finishing in `shown`. It moves on through `shadowOf(app).getNextStartedActivity()` until there is no intent or no component. After that, `shown` is printed and rendered. Nothing simulates user input, so the harness stops wherever the app stops by itself.

Taps need the same "follow what gets started" logic after every click, because a click usually starts a new activity, and that activity might start another one right away. So I will move the loop into a private static helper, `follow`. It takes the app, the first intent, and the screen currently shown, and it returns the last screen shown. Passing in the current screen matters. If a tap starts nothing, or everything it starts finishes at once, the user is still looking at the old screen, and `shown` must stay on it and not become null. The first call passes null, which keeps today's behaviour.

The taps come from the system property `start.taps`, split on commas, with an empty string as the default. Splitting an empty string gives a single empty piece, so empty pieces are skipped. That also makes stray commas harmless. When no screen is shown, the taps are skipped too. Each name is looked up with `getIdentifier(name, "id", packageName)`, and the view is found on the shown activity. Looking up an unknown name gives 0, and finding id 0 probably gives null. In that case I print "not on this screen" and go on without stopping. When the view is found, I call `performClick`, idle the looper so any posted work runs, and then follow whatever intent comes next. Dialogs and views that are not in the activity's own layout will not be found this way, and that limit is fine for now.

The class comment needs a sentence about the property. The rest of the method stays as it is: printing, the PNG, and copying the data folder. To test this, I would run with no property and check the output is unchanged. Then I would tap a real button that opens another screen and check that screen is the one printed. Then I would tap a name that does not exist and check the warning appears and the same screen is still shown.